The policy flights screen asks for its view model through the app's view-model lookup, but DaggerAppComponent has no factory for PolicyFlightsViewModel. The screen cannot get one and fails to open. It needs to be resolvable with its full dependencies so it works like the other screens.

DaggerAppComponent fills a map keyed by view-model class. Each entry is a lambda that builds the instance from the singleton holder `s` and the current `savedStateHandle`. ResetPasswordViewModel, LocationViewModel, TermsViewModel and others have entries, but app.flight2.PolicyFlightsViewModel does not. The screen now obtains its view model through the hilt-style `viewModel` lookup, so nothing can build it. I will add an entry next to the existing ones and follow the same style of inline construction. It takes a PolicyFlightQuery built from a PolicyByNumberUseCase over `s.usPoliciesRepository()` plus `s.policyListUseCase()`. It also takes a FlightActionUseCase over `s.policyFlightsRepository()` and `s.ioDispatcher()`, then `s.appConfig()`, the dispatcher again, and `savedStateHandle`.

The argument order has to match the constructor exactly, and that still needs checking against PolicyFlightsViewModel. PolicyByNumberUseCase and FlightActionUseCase are created per instance, not shared, matching the neighbouring entries, while the policy list use case comes from `s`. Several related fixes are still needed. The empty-flights card should hide when the flight list shows, not when the error dialog does. The composable wrappers need their renamed parameters. A Java facade for LazyListScope.item defaults is also needed. A test should resolve PolicyFlightsViewModel from the map and check that it builds with a SavedStateHandle.